The list-gesture helper for the circle screens takes a boolean that chooses between dragging down from the top to reload and dragging up from the last row to load the next page. Every test that uses it asks only for the next page, so the top-pull path is dead and untested, and each call site has to pass a bare true that says nothing to a reader. I want the helper to do just the load-next-page drag, with no direction argument, so the paging tests read plainly and no untested branch is left behind.

Right now `pull(PullToRefreshListView, boolean up)` picks everything from that flag. With `up` set, it selects the last data row (count minus one minus the footer views). The touch starts 10 pixels above the widget's bottom edge and ends 600 pixels higher. Without the flag, it selects row 0, starts 10 pixels from the top and drags 600 pixels down. Either way it measures and lays out the root view, sends a down event, ten evenly spaced moves 10 ms apart, and an up at 120 ms. The five callers in the alumni, circle tab, drill-down, common-friends and my-friends tests all pass `true`. So the downward path has never been exercised.

I'll remove the flag and keep only the upward gesture, under a name that says what it does. I could keep `pull` with its flag and add a thin wrapper. That would keep an untested branch alive for a use nobody has. A reload-from-top helper can be written when a test actually needs one, and then it can be checked against a real screen. The gesture must stay exactly the same so the paging behaviour the tests depend on doesn't shift. The old move position, `from + (to - from) * i / 10` with `to = from - 600`, is `from - 60 * i`, and the release lands at `from - 600`. I'll write those directly and keep the timing, the x position and the layout pass as they are.

On edge cases: the selection index goes negative if the list has no rows. Every caller first waits for or asserts the ten-row first page before pulling, so I'm leaving that as it is and not adding a guard. The footer subtraction stays, because the pull-to-refresh footer must not be the selected row. While I'm in the file I'll also sort the imports. The gson imports move into alphabetical order among the `com.` group, and the roboguice import moves down to its own group after the `java.` ones. That is only tidying.

All five test call sites have to switch to the new single-argument form, and I should grep the project for any other `Circles.pull` use. The existing tests already pin down the behaviour that matters. After the drag, the list grows from 10 to 11 rows, and the eleventh row carries the expected name ("校友11", "内科同事11", "共同好友11", "好友11"). They should keep passing unchanged apart from the call.